Saving a draft from the editor is unreliable. If writing the draft files fails, the app still reports "保存成功！" and, when saving on exit, deletes the original draft, so work can be lost. Choosing to save from the back-press dialog can close the editor before the save has finished. Saving can also release the editor view of a page that is still in use, and the pager sometimes releases the wrong page's view. A failed save should leave the original draft untouched, tell the user to retry, and keep the editor open. Pages should stay intact after saving.

The background save task calls deleteDraftFiles, which recreates the draft directory for the current timestamp and writes the page files. An IOException there is caught and printed, and nothing else happens. doInBackground then continues. When isFinish is set it calls deleteOriginalDraft, and onPostExecute always shows the success toast and sets the exit flags. So a failed write looks just like a successful one, and on the exit path the only good copy is deleted.

I'll record the failure in a field that deleteDraftFiles resets each time it starts, because a repeated save reuses the same directory. The catch block sets the field. The task checks it right after the write and returns false before touching the original draft. onPostExecute treats false as failure: it shows "保存数据出错,请重试", clears measureLayer and returns early, skipping the success toast and flags. Clearing measureLayer is meant to drop any leftover views from page rendering, which is probably cleared on the success path elsewhere. I still need to check that. I prefer a field to rethrowing, because the write loop is deep inside deleteDraftFiles and its other callers should not have to change. One edge case: a failure partway through leaves partial files in the draft directory. The original draft survives, though, and the next try rewrites that directory.

The back dialog has a similar problem. onDismiss closes the activity unless exitPending was set just before, and only onCancel set it. onPositive dismissed the dialog and then called saveDraft(true), so the activity could finish while the save was still running. Setting exitPending in onPositive before the dismiss keeps the activity open until the save reports back. The doc comment on handleBackPressed needs updating to say this. On the save path, the non-empty branch never set isSaving to true, while the empty branch sets it false. I'll set it when a save actually starts. I still need to check where it is reset after success or failure, so a failed save does not leave the editor blocked.

Two release calls are wrong. While rendering a page to a bitmap, the code releases pageEditorView whenever index differs from currentPage. That view may still be live in the pager, so I'll drop that call and let the adapter's destroyItem handle releasing. destroyItem itself looks up the view with editorViewAt(position). After pages are added or removed, position may no longer match the view being destroyed. The object argument is the actual page container, so findEditorView on it releases the right view.

Tests should check these behaviours. First, a forced IOException during the write keeps the original draft, shows the retry toast and does not finish the activity. Second, choosing save from the back dialog finishes only after a successful save. Third, saving with several pages leaves pages other than the current one still editable. Fourth, removing a page and then swiping releases only the page that left the pager.